The options and pause scenes each hold two images from the UI image set, but the fields are named as if they were up and down arrows. That does not say clearly what they are for. I want them named for where they sit, top and bottom, with behaviour unchanged.

Right now the UI image loading in GameCanvas sets `uiImages[10]` and `uiImages[11]` into `upArrow` and `downArrow` on both `optionsScene` and `pauseScene`, just before `sliceLogoFrames()`. The scene class is getting clearer field names for these two images, as part of a wider renaming effort. Other fields and classes in the project are being renamed in the same pass. Once that field is renamed, these four assignments no longer compile, so the loader has to follow. It should write the same indices into the new top and bottom fields. I am keeping exactly the same mapping: index 10 goes to the top field and index 11 to the bottom field, for both scenes.

No logic changes. The loader keeps no alias or old name. A single name per image keeps the scene code unambiguous. I still need to check any other place that reads or writes the old arrow fields, probably the scene's own paint and scroll code, and update it in step.

A check should confirm two things after images load. First, both scenes hold `uiImages[10]` as the top image and `uiImages[11]` as the bottom image. Second, the options and pause screens draw exactly as before.